The home video item listener, like several other fragments and listeners, still calls navigation and reactive APIs through cryptic short names such as b.s.f_2, b.s.a.a_2.c, navController.e, e.c.c_2 and historyObservable.b. Nobody can tell what these calls do. The code should use the real AndroidX Navigation and RxJava types and methods, so it is readable and maintainable. Behaviour must not change.

In onMoreClick, the listener gets a navigation controller via b.s.a.a_2.c(fragment), which returns a b.s.f_2. It then calls e(...) on it with the action_video_list_fragment id and the arguments built by CommonVideoListFragment.Companion.buildArguments$default. The hold handler takes the presenter's history observable, typed e.c.c_2, and calls b(...) on it with a HistoryHoldConsumer. Judging by how these are used elsewhere, they are NavHostFragment.findNavController, NavController, NavController.navigate, io.reactivex.Observable and Observable.subscribe. So I'll swap in those names directly.

I'll keep the same arguments, the default mask of 8, the statistics tracking call and the null guards on both the presenter and the observable, so behaviour stays identical. I'm using fully qualified names here rather than imports, to match the inline style of this file. The other files doing the same rename (FolderHoldConsumer, SelectPlaylistItemClickListener, VideoListFragment, PlayListDetailFragment and the playlist listeners) switch in the same sweep, so every caller agrees on the real types. I still need to check that the return type of presenter.getHistoryObservable() really is io.reactivex.Observable, and that HistoryHoldConsumer fits subscribe's Consumer parameter. Otherwise this won't compile. A test only needs to confirm that tapping "more" still opens the video list with the right view type and title, and that a long press still subscribes once.